The connect path uses a different name at each layer for the same value. The IConnect interface calls it clientId, HhccBleClient calls it password, BleUtils.secureLogin calls it regKey, and the flower care activity calls it secret. Yet the value is the device's login token, the one held in AppConfig.DEVICE_TOKEN. Anyone reading or calling these methods cannot tell that they all carry the same thing. I want the parameter named and documented as a token everywhere along that path, with no change in behaviour.

Today HhccBleClient has two connect overloads. The int overload maps a BleProduct product id to a ProductType. For an unknown id it answers PRODUCT_ID_ERROR with a null payload and attempts no connection. The ProductType overload calls BleUtils.secureConnect when the string is empty according to TextUtils.isEmpty, and BleUtils.secureLogin otherwise. From there the string goes through ByteUtils.stringToBytes into MiotBleClient.secureLogin. The activity clears AppConfig.DEVICE_TOKEN after any failed connect, so retries pass null and fall back to secureConnect. The value really is a login token, but it passes through four names. The BleUtils javadoc even calls it "register for login", which is misleading.

This is a pure rename. I'll call it token in both IConnect declarations, both HhccBleClient overrides, BleUtils.secureLogin with its @param line, and the activity's private connect. I'll also fix the activity's comment about retries so it says a null token, not a null secret. Java ignores parameter names when matching overrides, so nothing forces this to line up. That is exactly why the names drifted, and the only cost of fixing it is touching every declaration on the path. Other implementers of IConnect, and other callers, probably exist and are worth a look so their names match too. Nothing breaks if they are missed.

Behaviour must stay identical. The null-or-empty check still picks secureConnect. A non-empty token still goes to secureLogin as bytes. An unknown product id still gets PRODUCT_ID_ERROR. A test would cover those three routes, but a compile plus a check that the routing is unchanged should be enough here.